The in-flight marker on SearchTarget is named `cancelled`, but it is actually set while a detection run is in progress and cleared when the run finishes or the upload fails. Readers take it to mean the opposite. It should be renamed to say what it really means.

Today `SearchTarget.cancelled` starts false. DetectController sets it true in detect(), just before `detectHolder.reset()`. It goes back to false just before results are delivered, and UploadCallback also clears it when the upload fails. canSearch() returns false while it is set. Nothing ever cancels anything, so the name misleads. The canSearch() doc has to apologise for it ("sets cancelled while a run is in flight"). The tests assert `assertFalse(target.cancelled)` after a successful run, which reads as if cancellation had been checked. I'll rename the field to `detectionRunning`. I'm keeping the boolean rather than deriving the state from detectHolder, because canSearch() already checks `detectHolder.isInvalid()` separately. Behaviour should not change.

Every use has to move together: the declaration, canSearch() and its comment, the set and clear in DetectController, the clear in UploadCallback, and both assertions in SlideShowRulesTest. It is a public field, so I still need to search the rest of the project for other readers. The existing tests already fix the meaning: the flag is false after a normal run and after an upload failure.